When a song is saved from the music picker screen, the track handed back to the video editor still points to the originally selected file instead of the newly saved copy. The title, duration, current music and returned "setmusic" path should all describe the saved file.

In case 26 of TaskRunner, the SongSaveThread's host GarneLiaActivity is read for selectedPath three times. That path becomes the MusicTrackInfo title. It is also the source for measuring the duration, which stays 0 if setting or preparing the source throws. Finally it is the "setmusic" extra returned with result -1 before finish(). So the app's currentMusic and the caller's result both reference the pre-save path, not the file the save thread just produced. The save has already finished at this point, and the activity probably records the output location in savedFilePath.

I switch all three reads to savedFilePath. I leave selectedPath untouched, because it probably still means the source choice elsewhere. I still need to check that the save thread always sets savedFilePath before this case runs. If it is null, the duration falls to 0 and the caller gets a null path. A test should confirm that "setmusic", currentMusic.title and the measured duration all come from the saved file.